The constructor parameters in the loyalty restrictions feature are named inconsistently. Some carry a "UseCase" suffix and some do not, and some are vague, like `mapper` or `getLoyaltyRestriction`, next to more specific ones. Callers and the DI wiring are harder to read as a result. The named arguments in the module should use clear, consistent parameter names. Behaviour should stay the same, and the module should keep compiling and resolving the same dependencies.

The Koin module builds `LoyaltyRestrictionsIsAvailableUseCase`, `LoyaltyRestrictionsNavigatorImpl` and `LoyaltyRestrictionsComponentImpl` with named arguments. Those names follow no pattern. The availability use case takes `toggleRepository` and `toggleGetValueUseCase`, the navigator takes `openStoriesWithIdUseCase`, and the component takes `getLoyaltyRestriction`, `mapper` and `loyaltyRestrictionsIsAvailableUseCase`. I am renaming the constructor parameters in those classes. The availability use case gets `loyaltyRestrictionsToggleRepository` and `getToggleValue`, and the navigator gets `openStoriesWithId`. The component gets `getBannerUseCase`, `bannerUiMapper` and `isAvailableUseCase`. Because the module passes these by name, it has to be updated in the same step or it stops compiling. While I'm there I'm adding trailing commas.

I'm keeping named arguments instead of switching to positional `get()` calls. Named arguments keep the wiring readable and let the compiler catch any mismatch. Every `get()` still resolves by type, so the dependency graph doesn't change. Other places that construct these classes, such as tests or previews, probably use the old names and need a look. A Koin module check test, if the project has one, should confirm the graph still resolves.